The news and thread list cells set up their Fresco image loading through builder calls with one-letter names such as b, a, d and g. Nobody can tell from reading them what each call configures. The cells should use Fresco's normal, readable builder methods and keep their current image behaviour, so the code is easy to follow and to maintain.

In NewsCell, the controller is built by chaining `.b(request).a(true).g()` onto the controller builder after `setOldController`. The hierarchy is built with `.b(...)` and `.a(...)`, each taking a ColorDrawable of `image_default_bgcolor`, then `.a(ScalingUtils.ScaleType.FOCUS_CROP)` and `.d(config, CENTER_INSIDE)`. The nearby comment describes the intent: background colour drawables, a focus crop, and a centred progress drawable built from config. So the mapping is clear. `b(request)` is `setImageRequest`, `a(true)` is `setAutoPlayAnimations`, and `g()` is `build`. On the hierarchy, `b` and `a` are `setFailureImage` and `setPlaceholderImage`, the scale-type `a` is `setActualImageScaleType`, and `d` is `setProgressBarImage`. The failure and placeholder images use the same colour, so a wrong pairing there would not show on screen. I still keep the order the same as in ThreadCell so the two stay consistent.

ThreadCell has the same pattern, including its casts to `PipelineDraweeControllerBuilder`, and needs the same renaming. Other cells probably have it too and still need a look. Afterwards, a check should confirm that images still show the background colour while loading and on failure, and that they crop with FOCUS_CROP. It should also confirm that the progress drawable stays centred and that animated images still play on their own.